The sound picker screen no longer builds against the current project. It still uses the old names of the storage-permission and Android-version helpers from the ads library's core utils. It also imports the ringtone-title and bundled-asset URI helpers from the old `ui` package, and calls the asset helper in its old form. Other screens already use the new names and the `app.ui` package. I want this screen brought in line with them so the app compiles. Behaviour must not change: the remove button, the files source and the audio permission requests should work exactly as before.

`SoundFragment` does three things that now depend on moved or renamed helpers. The remove button calls `getAssetAlarmUri(requireContext(), "blank.mp3")` to select the bundled blank track, and the result is still stored as a URI. The `SoundSource.FILES` branch of the source picker calls `showFilesPermissionGrant` with a `GrantAccessAction` and `showFilesPermissionDismiss` with a `DismissPermissionAction` on the context. `performAccessGrantedAction` wraps the `READ_MEDIA_AUDIO` launch in `withMediaAudioPermission` and the `READ_EXTERNAL_STORAGE` launch in `withStorageReadPermission`. None of these resolve any more. Other screens already import `app.ui.getRingtoneTitle`, so the `ui` helpers have probably moved to `app.ui`.

I'll switch to the current names. The library now has `ifStoragePermissionGranted` and `ifStoragePermissionMissing` for the grant and dismiss paths. For the version guards it has `onAndroidTiramisuOrLater` and `onBelowAndroidTiramisu`. The two helper imports from `ui` move to `app.ui`, while `ui.AudioPickerIntents` stays. `getAssetAlarmUri` is now called as an extension on the context, `requireContext().getAssetAlarmUri("blank.mp3")`. I could add local wrappers that keep the old names. I won't, because every other caller is being moved to the new names at the same time, and a shim would leave two spellings of each helper.

The new guard names describe the split by Android version more plainly than the old permission-named ones. Going by those names, exactly one of the two launches should run on any device: media audio on Tiramisu and later, external storage below it. I still need to confirm in the library that the two ranges meet at the same boundary and don't overlap. If they did, some devices would get no request or two. The same check applies to the grant and missing helpers: the grant action and the dismiss dialog should never both fire for one state. The comments in both places describe the intended behaviour, which stays the same, so they can stay.

A test should pin down three things. Choosing remove still stores the blank.mp3 asset URI in `soundUri`. Choosing the files source with the permission already granted starts the request flow, while without it the explanation dialog appears. On API 33 and later only `READ_MEDIA_AUDIO` is requested, and on older versions only `READ_EXTERNAL_STORAGE`.